The join-meeting activity carries three near-copies of the same "look the meeting up, then decide" logic: the share-link UUID path, the pasted-link path and the typed-code dialog path. Each one branches inline on the server result code. This is hard to read, reuse or test, and the activity no longer fits the current base-activity and call-in model APIs. I want the join flow pulled out of the activity so it can be shared and tested, and the activity brought up to date with those APIs. Toasts, finishing behaviour and dialogs must stay exactly as users see them now.

Today `showMeetingJoinDlgWithUUID` calls `StarryRepository().getMeetingNumber` on the IO dispatcher. It moves on to `showMeetingJoinDlg` only when the code is 1000 and `requestNumber` is non-empty. Because Elvis binds tighter than `!=`, a null number and an empty one both fail. Any other result, a null response included, toasts `starry_meeting_uuid_validate_fail` and finishes. `showMeetingJoinDlg` cuts the value out of the pasted text with the link prefix and trims it, then calls `getMeetName`. On 1000 it opens `showMeetingJoinDlgWithCode` with the name and password. On 6001 it toasts `starry_join_error_not_exist_check` and finishes. Anything else toasts `starry_join_error_no_network` and finishes. The input dialog's `yesClick` repeats this with the trimmed edit text. The difference there is that failures only toast, using `starry_join_error_not_exist` for 6001, and the dialog stays open so the code can be retyped.

I want each of these three bodies reduced to one call into helpers that live outside the class and take the activity (and the dialog, where relevant) as a parameter. The activity keeps only the wiring: the `lifecycleScope.launch` for the two clipboard paths, and the activity's own `launch` inside `yesClick`. The helpers therefore still run in scopes that are cancelled along with the activity. I could move this into a ViewModel instead, but every branch ends by showing a dialog, toasting, or calling `finish()`. Those are activity jobs, and a ViewModel would need a whole event channel to route them back. Passing lambdas into private methods would mean half a dozen callbacks per call.

The helpers need to reach into the activity, so several members lose `private`. These are `viewModel`, `recentlyViewModel`, `showMeetingJoinDlgWithCode`, `onCheckPCMeeting`, `joinInMeeting`, `showMeetingJoinPwdDlg`, `joinInMeetingWithPassword`, `checkJoinMeetingRetCode` and `joinMeeting`. There is already an outside helper, `showMeetingJoinDlgWithCodeAfterDelay`, that receives the activity. I'll have it call `joinInMeeting` on the activity directly rather than go through its own confirm wrapper. In `showMeetingJoinDlg` the value cut from the pasted link is really the meeting's share key (a UUID), not a meeting code, so I'll name the local and its comment accordingly before handing it on.

The edge cases are all about keeping behaviour the same when the logic moves. The pasted-link path finishes on failure and the typed-code path does not. The two 6001 messages are different resources. A null response counts as a network error, not "not found". An empty `requestNumber` on a 1000 reply must still be rejected. It is easy to flatten these into one shared branch by accident, so the helpers must keep the distinctions.

Separately, the activity no longer compiles cleanly against the current APIs. The `contentView = ...` assignment becomes `setContentView(...)`. On `StarryCallInModel`, `camOpen`/`micOpen` become the `isCamOpen`/`isMicOpen` properties. The sibling blank and trampoline activities probably need the same `setContentView` fix. `MeetingMainActivity` gets a similar treatment, with its mute-audio handling pulled out, so it should be checked in the same pass.

A test should drive each path with a faked repository. For the UUID path it covers code 1000 with a number, 1000 with null and with empty numbers, another code, and null. For both code-lookup paths it covers 1000, 6001, another code, and null. In each case it asserts which toast resource appears, whether `finish()` is called, and, for 1000, that the confirm dialog opens with the returned name, the code, and the password (or empty strings when they are missing).